The project view panel controller tracks saved URLs in a plain hash set. That set can be read and written from more than one thread, so concurrent use risks corrupted state or lost entries. The set should be safe to use concurrently without changing what it holds or how it is used.

In ProjectViewPanelController, savedURLs is a Set<String> backed by HashSet. A HashSet is not thread-safe. The controller probably touches this set from background work as well as from the Swing event thread, since it refreshes projects and handles authentication. If so, concurrent adds, removes or iteration can lose entries or throw ConcurrentModificationException. I still need to confirm which call paths reach savedURLs.

I'll back the field with ConcurrentHashMap.newKeySet(). The declared type stays Set<String>, so no caller needs to change. Wrapping with Collections.synchronizedSet would work too, but iterating it would still need external locking. The concurrent key set instead iterates with weakly consistent semantics and never throws ConcurrentModificationException. The concurrent set rejects null elements, so I need to check that no code adds a null URL. Once nothing uses HashSet, its import should be dropped. A test should add URLs from several threads at once and check that every URL ends up in the set, with no exception while iterating.